The equalizer screen carries a little clutter. The item-click handler casts each list entry to EqualizerBean by hand, even though the adapter's data is probably already typed that way. There is also a throwaway local for the 18dp row spacing. This is part of a wider tidy-up across the UI code. Behaviour, including the spacing and tap handling, must stay the same.

In EqualizerFragment, the adapter is built from `data`. Its click listener reads `data[position]` and casts it `as EqualizerBean` before using `bean.equalizer`. If `data` is declared with that element type, which I still need to confirm where it is defined, the cast is redundant. Dropping it also makes the EqualizerBean import unused, so that import goes too. If `data` turns out to be looser, for example a list of a supertype, removing the cast breaks compilation. So the declaration is the thing to check first. The compiler will then tell me if `bean.equalizer` no longer resolves.

In initRv, `spaceHorizontal` holds `dp2px(18f)` only to pass it once to SpaceItemDecoration as the last argument. Inlining the call keeps the same value in the same position, so the decoration does not change. Nothing else in the fragment changes: the immediate highlight on tap, the throttled send, and the disabled item animator stay as they are. No new test is really needed. Building the module, plus a quick manual check that tapping a preset still highlights it and rows keep their spacing, is enough.